In the song list, deleting more than one song in the same session goes wrong. After one delete, the confirmation for the next delete still names the song deleted first. Playing a song after a delete also hands the player a queue that no longer matches the list on screen. Each delete confirmation should name the song actually chosen, and Play should queue exactly the songs currently listed, in their current order. This matters because the dialog decides which file is erased, and playback should follow what the user sees.

When a row is picked, the activity stores mPosition, moves the adapter's cursor to that row and sets mSelectedItem from it, so the selection itself follows the live cursor. Two things do not. The delete confirmation is opened with showDialog(DIALOG_DELETE_YESNO), and Activity caches managed dialogs, so the title built the first time, "X will be deleted.", is probably reused for every later delete. The id array mSongList, which Play sends as "ids", is probably filled only once and not again after a delete changes the cursor.

My fix works at the point of selection. I call removeDialog(DIALOG_DELETE_YESNO) right before showDialog so the dialog is rebuilt with the current song's name. Updating the title in onPrepareDialog would also work, but dropping the cached dialog is smaller and leaves the message built in one place. For the queue, I rebuild mSongList with getSongListForCursor(cursor) on the same cursor that is moved to mPosition. This keeps position and ids in the same cursor order, which the existing comment already requires. I also need to check that nothing else still depends on the old mSongList and that getSongListForCursor leaves the cursor where the selection code expects it.

The test merges the old play and delete cases. It deletes row 0 and checks the title, that the file is gone and that the media row is gone. It then deletes row 0 again and expects "Night Drive will be deleted.", which exposes the cached title. Finally it plays row 1 and checks the path and that "ids" equals the two ids now in the list.